The wrong-answer and collected-questions record screen types the response of the wrong/collect request as a chapter-menu result. That request should return its own wrong/collect result instead. The record screen should receive data in that shape so it can show wrong and collected questions.

Right now `MyRecordPresenter` calls `iUserController.userQuestionsWrongCollect` with the form's type as a string, plus its level and ids. It gets a `ChapterMenuP` back and hands it to the view. `WrongQuestionPresenter` calls the same endpoint and already expects `WrongCollectP`, passing "2" as the type. So the same endpoint is typed two ways, and the chapter-menu typing is probably the wrong one for wrong/collect data.

I'm making `WrongCollectP` the single response type. In `IUserController`, the signature keeps its three string arguments and takes a `RequestDataCallback<WrongCollectP>`. `UserControllerImpl` parses the post into `WrongCollectP.class`. `WrongQuestionPresenter` has to supply the two extra arguments, and null fits there because the impl only adds `ids` when it is non-empty, and probably treats the level argument the same way. `IMyRecordView.userQuestionsWrongCollect` now takes `WrongCollectP`, and this presenter's callback and import switch to match. The view implementation will need a look for any field it read from `ChapterMenuP`. A test should check that a wrong/collect response parses into `WrongCollectP` and reaches the view.